Loading the configuration crashes on some fragment definitions. A fragment that declares no variables, or that has no nested template fragments, throws a NullPointerException while being built or when a template is looked up. A fragment whose id comes only from a variable's default value also risks a crash when a forced suffix is applied. Such fragments should load normally, so that init and refresh keep working.

In the XMLFragment constructor I loop over fragment.getVariables().getVariableArray() without checking that getVariables() returns anything, so a fragment definition without a variables block fails immediately. When the id is missing and the identifier variable has a default value, I assign that default only to the local id, so the field this.id probably stays null. The forced-suffix step then calls this.id.endsWith(...), which throws if this.id is still null. getFragmentTemplate has the same weakness: it calls fragment.getFragments().getFragmentArray() with no null check.

I'll guard the loop so it is skipped when getVariables() is null. I'll write the default value to both the local id and this.id, so the later logic sees the same id. The suffix step will run only when this.id is non-null, so a fragment with no id keeps its empty value instead of throwing. getFragmentTemplate will return null early when there are no nested fragments. That matches its documented "none matches" result, so callers already handle it. I prefer early returns and guards to creating empty placeholder elements, because the XMLBeans documents should stay untouched. ServeiContainer.findFragment needs the same guard. A test should build a fragment with no variables and one with no nested fragments, and check that an id taken from a default value gets its suffix exactly once.